Several test helper classes each rebuild the same server Config row by hand: app code YOUR_APP_CODE, language English, then extra key/value pairs. Some also carry their own list-title helpers. Each copy can drift from the others. The tests should share one way of configuring the server, so every test sets up the app the same way.

Right now `startWith` in this content test base builds a `Row` itself. It puts "code" = YOUR_APP_CODE and "Langue" = en, copies the key/value pairs in steps of two, and inserts the row into the server's "Config" table. It then starts the dashboard. `PlacesTestCase` has a near-identical `config` method, `MediaTest` has a private two-argument `config`, and `StartUpTest` and `ScanTest` build the row inline. The cause is simply that each test class grew its own copy.

I'll move one `configure(String...)` into `AppTestCase`, since every one of these classes extends it and it owns `server`. Then `startWith` just calls `configure(keysAndValues)` and keeps returning `startDashboard()`. The `Row` import becomes unused here and goes away. The varargs loop still assumes an even count; an odd count would throw as before. Existing content tests should keep passing unchanged, because they pin down the same Config row.